The generated JSON mappers, such as the one for Product.Variant, call the streaming parser and generator through one-letter methods: c(), a(), b(), d(), p(), and overloads of a and b. Nobody can tell from these names what a call does. The same letter means different things depending on its arguments and on whether the object is a parser or a generator. That makes the mappers very hard to review or fix. Each mapper should use the ordinary, descriptive streaming-API method names, and parsing and serialization output should stay exactly as they are now.

Right now Product.Variant's mapper reads JSON by calling c(), a(), b(), d(), a(String) and p() on the JsonParser. It writes JSON by calling c(), d(), a(), b(), a(String), a(String, String), a(String, boolean) and b(String) on the JsonGenerator. It is unclear why the calls carry these names. The meaning of each one can only be worked out from where it sits. On the parser, c() is checked against null and START_OBJECT, so it is the current token. a() advances until END_OBJECT or END_ARRAY, so it is nextToken. b() follows every field and the non-object bail-out, so it is skipChildren. d() yields the field name. a(String) with a null default reads a string value, and p() reads the orderable boolean. On the generator, c() and d() bracket the object. a() and b() bracket arrays. a(String) writes a field name, the two-argument a overloads write a string or boolean field, and b(String) writes an array element.

The real problem is that the overloads collide. a() is nextToken on the parser but writeStartArray on the generator. b() is skipChildren on one and writeEndArray on the other. In parseField, a(String) returns a value, while on the generator a(String) emits a key. A reader has to hold all of that in their head to follow even the simple loops. I want every call site to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeBooleanField and writeString.

One option is a small adapter that keeps the short names and forwards them to the real methods. Another is to leave the calls alone and annotate each one with a comment. Both leave the confusing names in the mapper bodies, and the adapter adds a layer to every parse. I prefer to rename the calls in place and leave each method's control flow untouched. That keeps the work mechanical and the review easy, because every line keeps its position and only the method name changes. The existing comments also stay accurate: non-object input yields null, duplicate option ids collapse in the HashSet, orderable is always written, and null ids and null images are skipped on output.

The places where a wrong mapping would quietly change behaviour need care. getValueAsString must keep the explicit null default so a JSON null key stays null. The orderable read has to stay a lenient boolean read, so getValueAsBoolean and not a strict one. The skipChildren call after parseField must stay, or an unrecognised nested object would break the loop. In serialize, the parent mapper is still called with writeStartAndEnd false, so its fields land inside this object before writeEndObject.

This isn't a single-file job. RecommendedItems, Product.Option, Filter and probably every other generated mapper use the same short calls, and they need the same rename. Otherwise the code base mixes two vocabularies. I still need to check the remaining mappers and any hand-written parsing helpers for leftover one-letter calls. I also need to confirm that the jackson-core version on the classpath exposes these method names.

Tests should pin the behaviour that must not move. For Variant, a non-object value parses to null, and "option_value_ids" of ["a","a","b"] parses to a two-element set. A JSON null id ends up in the set but is not written back. Orderable defaults to false when it is absent and is always written, even when false. Images and price round-trip, and the parent's fields appear in the same object. Similar round-trip checks for RecommendedItems, Option and Filter would catch any call I map to the wrong method.